Analytics calls across the app, including the three in the personal waterfall fragment (the "置顶" pin action, the empty-homepage post button and the collection click), still obtain the GioApi proxy through the old `ApiProxyFactory.create` entry point. The project is moving every call site to the new `getProxy` accessor. These calls should use it too, so that tracking goes through one consistent path and the old entry point can eventually go away.

In this fragment, three click handlers build a GioApi proxy with `ApiProxyFactory.create(GioApi::class.java)` and fire an event right away. The pin action sends "content_top" through `uploadEvent` before `updateTopContent`. The empty-homepage middle button sends "homepage_empty_post" before opening the link. The collection click calls `logEvent` with "content_collection_click" and the ideabook id. The same pattern is being switched to `getProxy` in the visitor list, the phone-verify fragment, `SettingPhoneViewModel` and `Tab5PersonalFragmentV7`, so this file has to follow or it stays the odd one out. I am only changing how the proxy is obtained. Rewriting the event calls would widen the change with no gain.

The method name changes, but the arguments stay the same. Event names, payloads and the order of side effects (the tracking call before the view-model or routing action) stay the same. I should search the project for any remaining `ApiProxyFactory.create` call sites that still need switching, and check whether `getProxy` has the same signature and behaviour. A test should confirm that each of these clicks still emits the same event name and arguments through the proxy that `getProxy` returns.